The webview result read view declares its element and device-state getters with types that do not match the nested message classes the rest of the SDK builds and reads. Callers cannot use what those getters return, so the interface should return the matching nested types.

Right now PBSDKData$WebviewResultOrBuilder declares getWebviewElements(int), getWebviewElementsOrBuilder(int), getDeviceStateInfo() and getDeviceStateInfoOrBuilder() with the flat names PBSDKData$WebviewElements, PBSDKData$WebviewElementsOrBuilder, PBSDKData$DeviceStateInfo and PBSDKData$DeviceStateInfoOrBuilder. Everywhere else the agent works with the nested forms: ElementCollector keeps PBSDKData.WebviewElements.Builder, and the transfer test builds PBSDKData.WebviewResult with PBSDKData.WebviewElements. Why the getters use these flat names is unclear. They probably do not resolve to the same types as the nested classes, so a WebviewResult and its builder cannot both satisfy this interface. Callers also cannot pass what the getters return to the nested types.

I only change the four return types to the dotted nested forms. The interface keeps its own name, and the other accessors keep their signatures, including the raw List from getWebviewElementsList and the index rule in the javadoc. I need to check that the WebviewResult message and its builder implement these exact signatures. I should also look at the other OrBuilder interfaces with the same pattern. A test should build a WebviewResult with elements and a device state, then read them back through the interface and confirm the getters return PBSDKData.WebviewElements and PBSDKData.DeviceStateInfo instances carrying the values that were set.